The EComboAdapter has some small bits of noise that make it harder to read. In getView there is a getter call whose result is thrown away, and the dial intent is built from a hand-typed action string. This should be tidied with no change in behaviour, so the code reads clearly and is less fragile.

In getView the adapter calls herlevel.getId() as a bare statement and ignores the result. Nothing later uses the id; only type_id is read. So the call does nothing, unless getId has side effects, which is unlikely for a bean getter but worth a quick look at HerlevelMsgBean. The dial branch builds its Intent from the literal "android.intent.action.DIAL". That equals the framework's Intent.ACTION_DIAL, so using the constant keeps the action the same and removes the chance of a typo. The intent still only opens the dialer with the number pre-filled, as the comment says. I'm not changing the flags or the tel URI.

The same kind of cleanup fits in nearby adapters: ContractManageAdapter has a discarded getType_id() call, and CatalogueAdapter calls toString() on a city that is probably already a String. A test only needs to confirm the dial tap still fires ACTION_DIAL with the same URI and that row binding is unchanged.